The class that describes a Glide image load (its placeholder, cache strategy, priority, size and rounded-corner type) is named FeedResinState. The name has nothing to do with images, and it sits in the network upload/download package, so callers like the search and workbench adapters are hard to read. It should carry a name that says it holds image options, and every caller and the load engine should follow.

Today SearchSectionI18NAdapter rounds only the top corners of the model thumbnail. It calls ImageLoadUtil.loadRoundedCornersByType with radius 8, FeedResinState.CornerType.TOP and the common_model_place_holder drawable, and it imports FeedResinState from the network.updownload package. The class is probably an options holder. MessageDialogBuilder reads it to build Glide RequestOptions: it maps the DiskCacheStrategy, Priority and CornerType enums and checks placeHolderResId, size and roundRadius. The name FeedResinState is unclear and tells readers nothing. I'm renaming the type to ImageOptions and keeping it in the same package, so only the class name changes and not the package.

For this file, that means changing the import and qualifying CornerType.TOP through ImageOptions. The radius, placeholder and the else branch that sets the placeholder directly stay as they are. The other adapters and item providers that call loadRoundedCornersByType, plus MessageDialogBuilder's load and requestOptions signatures and its when branches, need the same rename. I still need to search for any remaining FeedResinState references, since a missed one fails to compile. There is no behaviour change, so a successful build and unchanged thumbnail rendering are what to check.